The disk file-operations test class is meant to cover managing my own files: creating a folder, renaming, deleting, and moving a file into a folder through the directory picker. It also carries an unrelated check on the manage bar when nothing is checked. That muddies the suite's scope, so the class should cover only the file operations.

The class ends with managingWithNothingCheckedAsksForAFile. That test opens my files and clicks manage_func, then asserts that manage_tab is visible. It clicks delete with nothing selected and expects the "请选择文件" toast and no dialog from latestDialog. This is manage-bar behaviour, not a file operation like the other tests, and the class doc even lists it as a separate item. I am dropping the test and trimming the doc so it says only what the class covers: new folder, rename, delete, and move through the directory picker. Before I do, I will check whether the nothing-checked case is already covered in another suite. If it is not, it probably needs a home there rather than being lost.

With the test gone, assertNull and assertTrue have no callers in this file, so I remove their static imports to keep it compiling cleanly. assertEquals and assertFalse stay because the remaining tests use them. latestDialog and the View import probably still have other uses in the file, so I leave them and let the compiler or IDE confirm. The remaining move test, with its MoveFiles request fields and the final waitForRows for "[教案]", stays as it is.